If I break the floor tile with the hammer, then use the hammer up on the plank nails without picking up the toolbox key, and restart, the first screen shows the tile intact again. With the hammer gone I can't break it a second time, so the key is lost and the game is stuck. After a restart the tile should stay broken and the key should still be there to pick up.

In Screen1 the choice between an interactive tile, mat and stool and the already-finished layout depends only on CheckData("ToolBoxKey", ""). That works while the key is the only thing saved. But Hammer can become "used" while the key is still unclaimed. A fresh Screen1 then builds an unbroken TileImage that needs three hammer hits, and the hammer icon is already gone. The broken state of the tile is never saved itself. The hammer being used up is the only sign of it, because the hammer is used up only after the tile is broken.

So I will send the screen down the finished path when the key is unclaimed and Hammer is "used". That path already sets TileKeyRemoved, adds TileBrokenImage and places the mat and stool at their end positions. Those are the right states, because the mat and stool slides probably come before the tile can be reached. The new case is a key not yet taken, so on that path I also add KeyUnderTileImage when ToolBoxKey is still empty. I still need to check that the key image's tap listener is attached no matter which branch runs. The test will cover the exact softlock: break the tile, use the hammer on the nails, restart, enter screen1, tap KeyUnderTileImage, and expect ToolBoxKey to be saved as "present".